FirestoreCollectionLiveData calls LiveData and Timber through short, unclear names such as l, h, i and Timber.a instead of value, onActive, onInactive and Timber.d. That makes the lifecycle hooks and the logging hard to read and check. Please use the real framework names so the class reads plainly.

Right now the class seeds and republishes its list through a call named l(items). It overrides members named h() and i() that hold the listener attach and detach logic. It logs through Timber.a. From the bodies, h() clears items and registers the snapshot listener, and i() calls super and removes the registration, so they are clearly meant to be onActive and onInactive. l is probably the value setter and Timber.a a debug log. I'll write them as value = items, override onActive and onInactive with super.onInactive(), and Timber.d. Other files are getting the same cleanup, for example lifecycle.addObserver and Timber.e.

Behaviour should not change. A test should still pin it down. The initial empty value must arrive before any snapshot. Each activation must clear items and attach a fresh listener. Going inactive must remove the registration and null it. I'm leaving the per-change publishing alone, so observers may still see each intermediate list within one snapshot.